The sealed result type that presenters branch on across the subscription, billing, simulation, verification, prebook and payment-method screens is named Result2. The name says nothing about what the type is. Rename it to DataResult everywhere it is used, including imports, when branches and comments. Behaviour must stay the same: the same Success and Failure cases, payload accessors and view calls.

Today every presenter runs an interactor call with a callback, usually hides loading, and then branches with `when` on `Result2.Success` or `Result2.Failure`. On success it reads the payload; on failure it passes the stored error to `errorMapper.describeError` or to an error-handling method. In `SubscriptionPresenter` this covers transaction details, purchase results and contract details. The payload accessors differ between files: some use `dataValue` and `storedError`, while `SetupPresenter` and `PrebookPresenterImpl` use `data`, and `SetupPresenter` uses `error`. I leave those accessors alone, so this is a pure rename and I don't widen it into a cleanup of those accessors.

The type's declaration and the imports of `unnamed.Result2` have to change at the same time as the call sites, or the build breaks. A typealias would let me migrate gradually, but it would keep the old name alive, so I'd rather rename everything in one pass. `VerificationPresenter` forces an exhaustive `when` with `.let { }`, and its comment names the type, so that comment needs updating too. The `isSuccess` check in `SetupPresenter` should still resolve after the rename. Since behaviour shouldn't change, the existing presenter tests should pass once they are updated to build `DataResult` values. Those tests should still check the view calls made on success and on failure.